On the main screen, the search bar and the side-menu content start at the very top of the window, so the navigation fragment's top bar covers them. Both should begin just below that bar. Separately, opening "my bookings" calls a per-user reservations address that the server no longer matches. The bookings list should be fetched from the reservations resource itself, as a GET with the user's id sent as a request parameter. This is the same resource that booking validation and creation now use. Until both issues are fixed, users can't reach search or see their bookings.

In onCreate, MainActivity wires the drawer's main and menu views, then looks up linearLayoutSearch and the search edit text. It never offsets either of them for the top bar that the navigation fragment draws, so the bar overlaps them. My fix reads R.dimen.top_bar_height once and applies it in two places. It becomes the top padding of drawerMenuLayout and the topMargin of the search layout's RelativeLayout.LayoutParams. Doing this in code ties both offsets to the one dimension the bar uses, so they stay in step if it changes. There are some edge cases. getDimension returns a float, and I truncate it to int. setPadding resets the left, right and bottom padding of drawerMenuLayout to 0, so I need to check the menu layout has none it relies on. The cast also assumes the search layout's parent is a RelativeLayout; if the XML changes, it throws.

showBookings currently builds the URL with getReservations(userId), passes the bare 0 as the method and sends empty params. I'll switch it to getReservation("") with HttpRequester.METHOD_GET, and put userId into a BasicNameValuePair. BookingActivity moves to the same getReservation accessor, with "validation" or "" as the suffix, and AgendaFragment and BookingActivity swap their 0 and 1 literals for the named constants. I still need to confirm that HttpRequester appends params to the query string for GET; if it ignores them, the user id would be dropped. getUserId(0) still falls back to 0 when no user is stored, as before.

Tests should check that after onCreate the menu's top padding and the search bar's top margin both equal the top-bar dimension. They should also check that showBookings issues a GET to the base reservations URL carrying a userId parameter equal to the stored id.